Presenters and fragments across the app guard their injected view or presenter with a null check from a utility class named Preconditions2. That name is unclear and doesn't fit the standard naming. Every call site should use the plainly named Preconditions utility instead, with the same null-check behaviour.

Right now VerifyRecordPresenter imports com.youzan.mobile.core.utils.Preconditions2. Its constructor stores the view through Preconditions2.checkNotNull(view) and then calls setPresenter(this) on it. The same pattern repeats across many classes: ProductBgPresenter, CouponDetailPresenter, several shop certification fragments and the cash-out fragments. All of them guard either a view or a presenter this way. The goal is to point everything at Preconditions in the same package. A wrapper or alias could keep both names working, but that would leave the unclear name in circulation, so a plain switch of the import and call at every site is cleaner.

This only works if Preconditions.checkNotNull has the same contract as the old call. It should return its argument so the assignment still type-checks, and it should throw on null. I still need to confirm both. Every remaining Preconditions2 reference across the project has to move at once, or the build breaks once the old class is gone. A test should pin down that constructing VerifyRecordPresenter with a null view still fails fast.